The mock-data printer for ASN PO rows prints the ASN document date as a quoted string, such as the calendar's toString. The printed statements should compile and restore the same date, and a missing date should print as null.

Right now generateMockAsnPoFromLiveData prints setAsnDocDate with the value wrapped in quotes, so whatever getAsnDocDate returns gets concatenated into a string literal. The test I'm writing builds the date from a GregorianCalendar, so the getter probably returns a calendar. If so, the printed line passes a String where a calendar is expected and won't compile, and a null date turns into the literal "null" in quotes. I want the output to be a parse call on an ISO-8601 string, produced with DatatypeConverter.printDateTime, so the printed value keeps its time zone offset. When the date is null, the output should be a bare null.

I'm using the fully qualified javax.xml.bind.DatatypeConverter inside the printed text so whoever pastes it doesn't need an extra import. I'll write a test that sets a fixed CST (-06:00) calendar of 2026-11-30 08:15 on the first row and leaves it null on the second. It should check that the output contains parseDateTime("2026-11-30T08:15:00-06:00") for the first row and setAsnDocDate(null) for the second, against the full printed list.